Clearing an ellipsoid leaves sky light wrong. Fully cleared sections that had no stored light layer come out dark, and in partly cleared sections, blocks that stay solid still get full sky light. Only cells that actually end up as air should be lit, so lighting matches the terrain.

When has_skylight is set, a section fully inside the ellipsoid reuses its DataLayer from block_map and fills it with 15 via m_284173_. But if no layer is stored yet, it creates new DataLayer(0), so a brand-new, fully cleared section stays at zero. The fix is to create it at 15, so both paths give the same result. In partial sections, the sky nibble at y << 8 | z << 4 | x is set to 15 for every cell visited. That is wrong when the branch before it did not write maskedAirId, because the block stays solid but is lit.

Rather than threading a flag out of that branch, I read the entry back from rawData after the write and compare it with maskedAirId. The sphere, cylinder, cuboid and cone packs have the same gap and need the same check. A test should pin down two things: a cleared section with no prior layer ends up at 15, and a cell that keeps its block keeps its old sky value.